When switching feature-flag engines, the freshly opened database for the new engine can be left open if writing the flags fails or the coroutine is cancelled partway through. It should always be closed, including on errors and cancellation, so connections and file handles don't leak.

Right now RealFeatureFlagsEngineSwitchIntegration creates a database and persistence for the new engine, calls newEnginePersistence.persist with the loaded flags, and then closes newEngineDatabase inside withContext(backgroundThreadToCloseDatabase). The comment promises the database is closed before LoadComplete is returned, but that only holds on the happy path. If persist throws, the close is skipped. If the coroutine is cancelled, either persist is interrupted or the withContext switch itself throws CancellationException, and the database stays open.

I'll wrap persist in try/finally and do the close in the finally block. A plain withContext in finally isn't enough because a cancelled job makes the context switch fail straight away, so I'll add NonCancellable to the background context. That way the close still runs on the background thread. A test should pin down that close is called when persist throws and when the calling job is cancelled mid-persist, and that the original exception still propagates.